The create-card screen can crash if the user leaves it while scene data is still loading. When the background query or the scene-list request completes after the presenter has let go of its view, the callbacks still use that view. Late results should be quietly ignored once the screen is gone, with no crash.

In CreateCardPresenter the query's subscriber calls mView.showDataList(sceneInfos) on the main thread. The Resolve and Reject callbacks of CardModuleRouter().loadSceneList() cast mView.getContext() to Activity and post a TimerTask that runs initSceneData() and mView.dismissLoading(). None of these checks mView. The presenter probably clears mView when the view detaches, so a result that arrives after that point dereferences null. There are two windows. One is when the callback itself fires. The other is between posting with runOnUiThread and the Runnable actually running.

I'll add an early return on mView == null at the start of each callback and again inside each posted run(). Unsubscribing the Rx subscription would cover only the first path, and the router's Resolve/Reject API may have no way to cancel. A null guard is local and fits every case. A test should detach the view before each callback, and again between posting and running, then check that no exception is thrown and that the view is never called.